Much of the app's central controller is still hollow: sign-in jumps straight to the main menu without connecting, and the roster, groups, server domain, traffic counters and compression hooks all come back empty. The built-in browser cannot open pages, keep history, go back or cancel, and image pages show nothing. Text entry never opens. I want a real sign-in using the account from the MIDlet properties Account-User, Account-Password, Server-Host and Server-Port, overridable by the system properties account.user, account.password, server.host and server.port. I also want working browsing and text input, so the client is usable end to end.

Today most of AppContext's methods are placeholders that return null, 0 or false, or do nothing. signIn only calls showMain, so nothing ever connects. getConnection, getContactDirectory, getRoster, getGroups, getCurrentGroup, getContactList and getServerDomain give null, and anything that walks the roster after "sign-in" has nothing to work with. setFlag and hasFlag ignore the flags field. getInt and getFont give 0 and null, so a page renderer has no colours or fonts. openConnection, getCurrentUrl, hasHistory and cancelRequest are empty, and showTextEditor never shows anything. The class already has several constructors that look like separate roles (connection, history, theme, non-HTML handler), but nothing uses their state.

I plan to fill these roles in rather than add new classes. The two-boolean constructor becomes the raw HTTP role. The (inner, boolean) constructor becomes the history role: it keeps a Vector of URLs and delegates each request to its inner connection role. Back is signalled through flag 1, which I read and then clear on every request. A page request (flag true) pops the top entry when going back and otherwise pushes the URL with any fragment cut off. After that, pendingUrl holds the previous entry when there is one, so the Back dialog's left action (state 54) can dismiss itself, show the browser screen and send a GET for pendingUrl.

Cancellation is the subtle part. cancelRequest sets webConnection to null before closing the connection, or forwards the call to the inner role. When the blocked read in openConnection then throws, it compares its local connection with webConnection. If they differ, the request was cancelled, so it returns null instead of failing. A real failure is rethrown as a RuntimeException carrying the message. Request headers come from the params table. A body, if present, is written before the status is read. History is recorded only when a response actually came back, so a cancelled load leaves it unchanged.

Sign-in moves onto its own thread, showing state 8 while it runs, because a blocking socket connect on the UI thread would freeze the device. The port defaults to 5222 when none is given. The username goes into the settings, so getAccount can simply return getSettings. If the sign-in fails, the error dialog shows the session's error, or text 226 when there is none. The chat-side accessors delegate to Session: its connection manager, directory, host and controller for the compression stats and inflater stream. I need to confirm that Session exposes signIn, error, host, directory and those controller methods exactly as I use them. The traffic monitor is a static AppContext whose lastUpdate is set the first time it is asked for. addReceived adds to its downloadBytes, and updateStatus and the refresh methods repaint the canvas.

For the remaining pieces, loadResponse decodes the response as an image into a one-item page container sized to the image width, and marks the page aborted on an IOException. showTextEditor puts a TextBox over the display with OK (text 42) and Cancel (text 8). Both switch back to the canvas before calling onTextInput, with the text on OK and null on Cancel. getBrowser and getPageLoader create separate controllers, once each, because the action runner and the page loader are built with different constructors.

Tests should check several things. Forward loads grow the history, a Back load shrinks it, and URLs are stored without their fragment. pendingUrl is null on the first page. hasHistory is true only with two or more entries. A request cancelled mid-flight returns null and records nothing. The theme returns white background, blue links and the bold medium title font. A failed sign-in ends in the error dialog rather than the main menu.